In the notification settings screen, quickly toggling two switches makes the second request send the first setting's old value, so that change is lost. When a save fails, flipping the switch back sends another update request. Each toggle should build on the latest choices, and a failure should only revert the switch and show the error.

Right now `save` deep-copies `settings`, sets the key on the copy, and sends it. Only on success does it assign `settings = changed`. If a second switch is toggled before the first request returns, its copy starts from the old `settings`. The second request then carries the first key's previous value and can undo that change on the server. The error path sets `button.isChecked = !on` while the checked-change listener is still attached. That listener probably calls `save` again, so the rollback sends another update and may fail again.

I'll write the new value into `settings` right away and send a deep copy of it, so every request includes all the latest toggles. On error I set the key back to `!on`. I also detach the listener, revert the button, and reattach a listener that calls `save(b, key, checked)`. I still need to check that this matches how the listener is first set up. Tests should cover two quick toggles, where the second request should carry both new values. They should also check that a failure reverts the switch and the stored value without starting another request.